The channel editor reads a channel from the channels database table. Today, channels fetched from the server are cached only in the device's key-value store, so the editor has nothing to show for them. Every channel cached from the server should also be available in the channels table, so the editor opens with the right data.

Today ChannelLoader keeps channels in the "feed_channels" SharedPreferences, one JSON string per channel id. A screen opened for a channel reads it from there until the server's copy arrives. When a server array is cached, the loop puts each non-null channel into the editor under its "_id" and then applies. The channel editor reads from the Room channels table through CalronoDBTools' groupDao, and nothing in this loop writes there. That is why the editor comes up empty for server channels.

I'll keep the application context in a field, so the loader doesn't hold onto an activity. In the same loop, I'll convert each channel JSON to a ChannelModel with Gson and pass it to groupDao().insertChannel. That reuses the existing model, and I don't need a hand-written mapper. Null entries are already skipped. Things still to check: whether insertChannel replaces on conflict, since the same ids get cached again on refresh, and whether this code runs on the main thread while Room blocks it. A test should cache a server array and then check that the editor loads that channel.